When only stay-home mode switches on or off, the alarm mode icon on the devices screen and on the control device screen stays on the old icon. It updates only after activeSecure, locked or serviceMode also changes. The icon should update whenever stay-home mode changes, so users see the real arming state.

In DevicesFragment2.updateStatus, the icon block runs only when activeSecure, locked or serviceMode differs from the stored alarmStatus. Inside the block, stayHomeMode has the highest priority when choosing the drawable, yet it is not part of the guard. The existing comment even says a change in stayHomeMode alone never passes the check. I could drop the guard and redraw on every status, but the guard is there on purpose to avoid needless refreshes. So the fix is to add a stayHomeMode inequality to the guard and remove that comment line. The null-safe comparison works as before: on the first status, a null previous state makes the guard pass unless all four fields are null.

ControlDeviceFragment.applyStatus has the same three-field guard, so it needs the same fourth comparison, and its comment should say four fields. A test should send two statuses that differ only in stayHomeMode and check that the icon becomes stay_home_mode and then changes back. A second test should check that an identical status does not trigger a redraw.